The listeners for SubConstructionSettlementActivity have to cast the activity's binding to ActivitySubConstructionSettlementBinding before they can reach its layouts. Examples are the business-hours chooser and the store size option. These casts are noisy and could fail at runtime. The listeners should reach the fields through a properly typed binding instead.

Right now BusinessHoursChooserListener.onChoose casts activity.binding to ActivitySubConstructionSettlementBinding and then calls layoutChooseBusinessHours.setContent(hours). StoreSizeOptionListener does the same cast to reach layoutStoreSize. The cast is needed because binding, as the activity exposes it, is probably typed as a generic or base binding rather than the concrete generated class. Every listener therefore repeats the cast and imports the binding type. If the activity's binding were ever a different class, the cast would throw at runtime rather than fail at compile time.

I'd rather fix the type at its source than add a typed helper to each listener. The activity, or its base class, should expose binding as ActivitySubConstructionSettlementBinding, most likely through a generic parameter. That change lives in other files and still needs a look at how the base activity declares binding. Once it is typed, each listener reads activity.binding directly and drops the import. The behaviour is unchanged: the null hours value is still passed straight to setContent. A test should confirm that choosing hours and a store size still fills the right fields.